Error responses from the global exception handler sometimes carry the wrong message. Each handler writes its text into one message field on the handler object, and that object is shared across requests. Under concurrent load, one request can get the text meant for another. Validation failures on request bodies are worse: that handler never sets a message, so clients get whatever an earlier error left behind, or nothing. Every error response should carry the message for its own request and exception type, and invalid-argument errors should get a clear message that names the URL.

Today every overridden handler in GlobalControllerExceptionHandler except handleMethodArgumentNotValid works the same way. It assigns a string to the instance field mMessage, then passes mMessage to ErrorResponseEntityCreator.createResponseEntity along with mRequest, a status code and the headers. This covers the handlers for no handler found, unsupported method or media type, missing parameters, binding, conversion, type mismatch, unreadable or unwritable messages, missing parts, bind exceptions and the internal fallback. The message is written and read within a single call, but it lives on the object rather than in the method.

That is the root of the problem. A controller advice bean like this is normally a singleton, so two requests that fail at the same moment share one mMessage. One thread can overwrite it between another thread's assignment and its read, and the response then carries the other request's text. For example, a "Type Mismatch for …" response could go out with a "Missing Parameter(s)" text. handleMethodArgumentNotValid has a plainer bug: it never assigns mMessage and just returns the current value. That is either the leftover text from the last error the handler dealt with, or null if nothing has run yet.

The fix is to give each handler a local String message and pass that instead. It removes the shared mutable state without adding locks or changing the handler's lifecycle. One could instead make the bean request-scoped or guard the field, but the message is never needed beyond one method call, so a field serves no purpose. Making it local is the smallest and clearest option. For handleMethodArgumentNotValid I'll build a message the same way as the siblings: "Method Argument Not Valid for " plus mRequest.getRequestURL(). The status it passes, aStatus.value(), stays as it is. The text of every other message stays word for word, including handleConversionNotSupported still forcing HttpStatus.BAD_REQUEST, so clients see no change beyond the fix.

handleBindException already builds some responses from a StringBuilder in earlier branches. Only its final fallback uses mMessage, so only that path changes. I still need to check whether mMessage is read anywhere else in the class, such as the deprecated handler further down or helpers outside these methods. If nothing else uses it, the field declaration should go too, so nobody reaches for it again. mRequest is also a field. It is probably an injected proxy that resolves to the current request, but I should confirm that. If it were a plain shared reference, it would have the same cross-request problem, and that would need separate work.

As for edge cases, getRequestURL() is called the same way as before, so the fix adds no new null risks. The method-argument message deliberately leaves out the field errors, to match the terse style of the other handlers. Surfacing the validation details would be a separate, larger change to the response contract.

Tests should pin down two things. First, a request with an invalid body that triggers MethodArgumentNotValidException should return a message starting with "Method Argument Not Valid for " and containing the request URL. It must never return null or text from a previous error, so the test should first trigger a different error, such as a missing parameter, to show no stale text leaks through. Second, each handler should return its own exact prefix, and a concurrent test that fires different error types in parallel should find every response message matching its own request.